The composer configuration cannot carry several pieces of state that other parts of the composer now want to read from it. There is nowhere to keep the fundraiser, chat room, list, get-together and shift-request data, the accessor model, the session key, whether drafts are unsupported, the event destination, or the post type the composer was opened for. Code that has a configuration also cannot get the launch logging params or the story destination data through an accessor. The configuration should hold these values and expose them, so that publish checks, event logging and the share sheet can all read from one place.

Today ComposerConfiguration is a plain holder of public fields with a Parcel constructor and a writer that round-trip a fixed set of values. It already holds launchLoggingParams and storyDestinationConfiguration, but nothing on it hands them out under names the share-sheet and logging code can use. It has no field at all for the event sink, the post type, or the per-post data objects such as ComposerFundraiserForStoryData, ComposerChatRoomModel, ComposerListData, ComposerGetTogetherData, ComposerShiftRequestPostData and the GraphQLModel accessor, nor for a session key or a draftsUnsupported flag. Callers such as PrivacyTextHelper.hasSendToPage reach the destination through getShareSheetConfig().getDestinationData(), which probably resolves to this class, so it needs that method.

I add the missing values as public fields, following the style of the class, and add thin getters. These are getEventSink and getPostType, plus getLoggingData and getDestinationData, which just return launchLoggingParams and storyDestinationConfiguration. I considered giving the existing fields new names instead, but other code probably reads them directly, so plain forwarding methods are the smaller and less risky step. postType is an Integer rather than an int so that "not opened for a post type" can stay null, matching the ComposerConstants note.

I leave the parcel reader and writer alone, so none of the new fields cross a Parcel. For eventSink I record this in its doc comment. It also means that a configuration rebuilt from a parcel has the defaults: null references and false for draftsUnsupported. Whether the other new fields need to survive parceling still needs a look at who unparcels configurations. The existing getTogetherEnabled field and its off-by-default meaning stay as they are. ComposerPublishValidator.isPublishable already takes most of these objects as separate arguments, so its callers can probably read them from the configuration later. That work is separate.

A test should pin down that a fresh configuration returns null from getEventSink, getPostType and the new data fields, and false for draftsUnsupported. It should check that values set on the fields come back through the getters. It should check that getLoggingData and getDestinationData return the same instances as launchLoggingParams and storyDestinationConfiguration. Finally, it should show that a parcel round trip does not carry eventSink.